The callback utility's tests cover plain requests, success and failure delivery on the main thread, but nothing checks the file upload path. A regression there, such as dropping the extra form fields, mislabelling the file part or sending a non-multipart body, would go unnoticed. I want a test that uploads a small file with a field name, a filename and one extra parameter, and confirms the server receives a proper multipart form containing all of them.

The existing tests start a local server, register handlers on it, run an OKHttpRequestUtil through a callback, wait with awaitResult, and then look at result and which thread each callback ran on. The upload overload of OKHttpRequestUtil takes a method, URL, parameter map, a File, a part name, a filename, another argument I pass as null (probably headers or a media type, which I still need to check), and the callback. Nothing exercises that overload yet, so I'm adding coverage only and leaving the production code alone.

The simplest way to see what was sent is to have the handler echo the request back. It writes the Content-Type header, a newline, and then the raw body, read through Okio, which the project already depends on through OkHttp. The success callback then hands that text to result, and I can check it as a string instead of parsing multipart on the server. The file is a temp file created with File.createTempFile and filled with a known marker, "photo bytes", using Files.write.

The assertions need to hold down the things that matter. The Content-Type starts with multipart/form-data. The file part's disposition carries name="image" and filename="a.jpg", which is the name I pass in and not the temp file's own name. The file's bytes reach the body. The "user" parameter and its value "u1" go into their own part. Each assertTrue passes the whole request as its message, so a failure shows exactly what was sent.